Many null-or-empty string checks across the app call an unclear single-letter helper, com.google.common.base.k.a, which hides what each check does. Make these checks use the readable Guava name for "null or empty" so the intent is clear where they are read and maintained, while behaviour stays the same.

In SupplierSearchWatcher, suppliers are filtered by the query. A supplier whose name makes com.google.common.base.k.a return true is skipped. Otherwise it matches if its lowercased name contains the lowercased query, or if its contact contains the raw query. The helper's name says nothing, and the same call recurs in observers, click listeners, the inbox adapter and the number-selection fragment. I want every site to read as Strings.isNullOrEmpty, the Guava method these calls are evidently meant to be. I'll keep every call site and its negation exactly as is rather than write length checks by hand, because that keeps the intent in one named place.

The null case matters. Sites such as PinConfirmClickListener rely on the check to stop a null extra before equals is called. So the replacement has to treat null as empty. I believe isNullOrEmpty does, but I still need to confirm that k.a has the same semantics. A whitespace-only name still passes, and the contact check still assumes getContact() is non-null. The other files with the same call change too. A test should pin down the behaviour: a supplier with a null or empty name stays excluded, a case-insensitive name match is included, and a substring match on contact is included.